The ID verification dialog misbehaves in three ways. When it is built as cancelable, back can't close it. When it is built as non-cancelable, back does close it. Each time the dialog's views are set up again, the name and ID fields gain one more text listener, so their handling runs repeatedly. The ID field's input type carries only a variation, with no class, so the keyboard and input behaviour it gets are probably not plain text. The cancelable flag should mean what it says. Listeners should not pile up. The ID field should act as ordinary text input.

In the setup code the dialog always turns off touch-outside cancelling, which is right. But the branch on the `cancelable` field is inverted: true calls `setCancelable(false)` and false calls `setCancelable(true)`. I'll swap the two branches and keep the touch-outside call as it is. The setup method also calls `addTextChangedListener` on `nameInput` and `idInput` with a fresh anonymous `TextWatcher` each time. If that method runs more than once for the same views, which it probably does across repeated shows, the watchers stack up and each text change fires several of them.

To stop the stacking I'll keep each watcher in a field, `nameWatcher` and `idWatcher`. Before adding a new one, I'll call `removeTextChangedListener` with the old one. On the first run the field is null, and removing null should simply find nothing, though that is worth confirming. This is less invasive than moving listener setup elsewhere, because each watcher closes over state that the setup path initialises. The focus listeners use setters that replace the old one, so they don't need this.

For the ID field, `TYPE_TEXT_VARIATION_URI` alone has no input class. I'll combine it with `TYPE_CLASS_TEXT`. The same mistake sits in the verify pages and the login username field, so they get the same correction. A test should check three things. A cancelable dialog closes on back and a non-cancelable one doesn't. After setup runs twice, one edit triggers the watcher logic only once. The ID field's input type includes the text class.